Mapping an EmployeeVM back to a Profile loses the full name or fails. The reverse mapping should take the full name from the view model's own observable field, like first name, last name and email, so a round trip keeps it.

In the reverse mapping, every string field goes through stringToObservableString.asStringObs to unwrap the observable value. The exception is full name, which goes straight from employee_vm.getFullName() into profile.setFullName. getFullName() reads the backing profile, and that profile is null after sourceToTarget. So calling it either throws or returns something that does not reflect the view model's state. The fullName observable field is what actually holds the value.

I will read employee_vm.fullName directly and unwrap it with asStringObs, matching the other fields. Going through the getter is not an option, since the getter is the part that depends on the missing profile. Because I use the field directly, I still need to check that fullName is accessible from the mapper's package. I also need to check how asStringObs handles a null observable. A round-trip test should map a Profile to an EmployeeVM and back, then assert the full name survives without an exception.